In the answer-training screen, the two Toutiao ad loaders take a parameter named `modle`. They only copy it into a local `orientation`, and their doc comments repeat the unclear name. The code should say plainly that the value is the ad orientation. Ad loading behaviour must stay the same. This is part of a wider cleanup of dead or redundant locals.

Today `loadFullScreenAd(String codeId, int modle)` and `loadAd(String codeId, int modle)` each start by assigning `int orientation = modle;`. That local then probably feeds the `AdSlot.Builder` chain further down. The parameter name is unclear, and the extra local is just indirection. The Javadoc line above each method ends in "modle", which tells a reader nothing. I could keep the local and only rename the parameter, but then the local would shadow nothing useful and be dead weight. Naming the parameter `orientation` directly means everything that already refers to `orientation` keeps compiling unchanged. The comments should say "orientation" as well.

Java call sites bind by position, so callers need no edits. Nothing inside either method should still refer to `modle`, and I should check that. Behaviour does not change. Any test only needs to confirm that the value passed in still reaches the ad slot's orientation setting. Related files get the same tidy-up: unused `Gson` instances and redundant locals go.